The define-table access classes name their table and column constants inconsistently. The log-define table uses long prefixed names like TABLE_NAME_LOGDEFINE_TABLE and LOGDEFINE_TABLE_HEADER_SAVE_TELNET_LOG. The file-define and login-define tables follow their own prefix schemes, and the connection-define table uses instance fields. That makes the PostgreSQL query builders hard to read and compare side by side. We want one short, uniform naming style for these table and column names across all define tables. The generated SQL and the stored schema must stay exactly as they are today.

Every query method in the PostgreSQL log-define accessor fills a shared template with MessageFormat. These are getCreateTableQuery, getDropTableQuery, getDeleteQuery, getSearchNameListQuery, getRowCountQuery, getInsertQuery, getUpdateQuery and getSearchQuery. The arguments are the table name and the three column names: the definition name, which is the key, and the telnet-log and result-log flags. They are passed as TABLE_NAME_LOGDEFINE_TABLE and LOGDEFINE_TABLE_HEADER_* constants, which are probably declared on AbstractLogDefineTableAccess or an interface above it.

The problem is naming, not behaviour. The table name is already implied by the class, so the table prefix repeats it. The HEADER_ wording hides the fact that these are plain column names. The sibling accessors have the same problem with different prefixes. The connection-define one even reads lower-case instance fields such as tableName and defineNameColumnName. Shared names, TABLE_NAME for the table and DEFINE_NAME for the key, make the accessors read alike, so a missing or misplaced column stands out. The log flags get SAVE_TELNET_LOG and SAVE_RESULT_LOG. The declarations are probably being renamed where they live, and this file only has to follow. I still need to confirm that the new names resolve to the same string values as the old ones.

I considered keeping the old constants as deprecated aliases next to the new ones. That would leave two names for every column, and people would keep using the long ones, which defeats the point. A clean rename lets the compiler find every use. I also don't want to fold the table name into the SQL templates. Keeping the table and column names as arguments to CREATE_STRING, INSERT_STRING and the other templates keeps the schema in one place.

The main risk is argument order. MessageFormat binds by position, and the comments in this file depend on it. The create and insert templates take the key first and the two flags after it. The update template takes the flags as {1} and {2} and the key last, because the WHERE clause binds the definition name as the third parameter. The search-name-list template takes the column before the table. Each call has to keep its argument order as it is and only swap the identifiers. Because the values are meant to stay the same, the SQL text, the DEFAULT 1 flags, the NOT NULL key and the plain DROP TABLE without IF EXISTS should all be unchanged. A short name like TABLE_NAME is also more likely to be inherited from two supertypes at once, which would cause an ambiguous-reference compile error. I need to check the hierarchy for that.

The same rename has to go through the other PostgreSQL accessors: file-define, login-define and connection-define, the last moving from its instance fields to the constants. Any other database dialects that extend the same abstract classes need it too. So does any code outside the accessors that reads the old constant names to map result-set columns. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the exact SQL string each query method returns, compared against the strings produced before the rename. I especially want to cover getUpdateQuery with the key placed last, and getSearchNameListQuery with the column before the table. A round trip against a real PostgreSQL instance would show that create, insert, update, search, delete and count still work on an existing table.